The deep link parameter names do not match what they carry, which keeps causing mix-ups. On the parenting hub navigation object, the field called category actually holds the "entry_id" extra, categoryId holds "tab_id", articleId holds "category_id", and so on down the list. On the parsed deep link params, screen holds the raw screentoopen text while openMode holds the parsed DeeplinkScreen. Anyone reading or consuming these has to check the parser to learn what each field means. I want every field named for what it holds, without changing any parsed value or where it ends up.

Right now DeepLinkParamsProvider stores the screentoopen value in DeeplinkParams.screen and the parsed openMode, a DeeplinkScreen, in DeeplinkParams.openMode. isParentingV3 and toScanningNavigation both read screen as the screen name. toParentingHubNavigation copies feature, description, sourceName, deeplinkLabel, fallbackUrl and hint into ParentingDeepLinkParams fields called category, categoryId, articleId, guideId, page and offerId. Its KDoc admits the mismatch: category comes from "entry_id", articleId from "category_id", page from "baby_age". The values are correct. Only the names are wrong, so this is a rename with no change in behaviour.

On DeeplinkParams I'll move the screentoopen text to category and let screen hold the DeeplinkScreen from openMode. That means isParentingV3 compares against category, toScanningNavigation takes scanType from category, and the openMode branch assigns to screen. Reusing the name screen for a different type is a risk: any reader I miss would now get a DeeplinkScreen where it expected a String. Because the types differ, the compiler should catch most of those. On ParentingDeepLinkParams the fields become articleId, tab, category, article, babyAge and type, matching the extras, and isParentingV3 becomes isV3DeepLink. I'm leaving the source fields feature, description, sourceName, deeplinkLabel, fallbackUrl and hint alone. Their names are unclear too, but renaming them would reach much further. The KDoc needs rewriting to match the new names. DeeplinkParams, ParentingDeepLinkParams and every consumer of these fields probably need updating in the same change, so that needs a careful search.

The tests should pin down the mapping. A generic rewards link with openMode=detailView should give category "rewards" and screen DETAIL_VIEW. An unknown openMode should leave screen null. A parentingV3 link with all six extras should land entry_id in articleId and each other value in its like-named navigation field, with isV3DeepLink true. A link to another host should not parse at all.